The player controller class in app.player is named PlayerController, but its own logger already calls it "VideoPlayerController". That mismatch makes the class hard to find and confusing to follow. The class should carry the name its logger uses, and every caller, including the equalizer switch listener, should refer to it by that name.

In EqualizerSwitchListener, the checked-change path reads PlayerCache.get().player into a PlayerController local. It treats playback as not playing when there is no controller or no local player. The class itself logs under "VideoPlayerController", so the type name and the logger disagree. I am renaming the class to VideoPlayerController rather than changing the logger string, because the logger name is the more descriptive one and probably what people search for. In this file, only the import and the local's declared type change. The null check and the isPlaying logic stay as they are.

The rename touches several other places. These include the DispatchRunnable casts, the ABLoopController-driven click listeners that read floatingVideoPlayManagerImpl.player, and the PlayerCache field's type, which I still need to check. Inside the controller I am also switching the lifecycle callbacks to PlaybackControls, and pendingCallback to a plain Runnable. The isViewPaused log text is one behaviour change to test. A full compile across all references is the real check, and any reflection or string-based lookups of the old class name still need a look.